When the livestream screen is left and then started again, the player kept in the background service ends up with more than one listener from the screen. Stale listeners keep reacting to player events for a screen that is no longer there. Each time the screen comes back, it should be listening to the service's player exactly once.

Right now, when the fragment connects to LivestreamService3 it takes the service's DemoPlayer and calls addListener with an anonymous DemoPlayer.Listener. In onStop it unbinds only when isBound is set, but it never detaches that listener. The player lives in the service and outlives the screen, so every stop-and-start cycle leaves one more listener behind. Those leftover listeners belong to old screens and still get player callbacks such as onVideoSizeChanged. DemoPlayer can only add to its listener list today, so it needs a removeListener that takes the entry out again.

My plan is to store the listener in a playerListener field at the moment I add it. In onStop, inside the isBound branch and before unbindService, I remove it, checking first that demoPlayer is not null. Pairing removal with unbinding, rather than with destroy, matches the bind that adds it again on the next start. I will update the comment there to say why. A Robolectric test should build the activity through its controller, stop and start it while the service keeps running, and assert that the player's listeners contain the screen's listener exactly once.